The activities and fragments are full of explicit casts that add nothing: `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, and `(String) session.getUserDetails().get("name")`. The IDE and lint flag each one as a redundant cast. That clutters the warnings and makes real problems harder to spot. I want these casts gone from MainActivity and from the other screens that use the same pattern, including the login, fleet status, reports and profile screens. The goal is simpler code with fewer warnings. Behaviour must stay exactly the same: the same views are bound, the snackbar text is still recoloured white, and the same session values are read.

Today `initUI` in MainActivity casts every `findViewById` result to its concrete type. That covers `ImageView` for the fleet status, live track, history, reports and user icons, and `RelativeLayout` for `content_main`. Each snackbar block also casts `snackbarView.findViewById(R.id.snackbar_text)` to `TextView` before setting its colour to white. In `onCreate`, `userName` is assigned `(String) session.getUserDetails().get("name")`.

These casts are probably left over from the time when `findViewById` returned a plain `View`. The generic `findViewById` in the current Activity and View APIs infers its return type from the assignment target. That applies both to an activity's own lookup and to the lookups on `snackbarView` and on a fragment's inflated view. So the casts are redundant, and lint reports them.

The `(String)` on the session lookup is a little different. I assume `getUserDetails()` returns a map typed to `String` values, which would make that cast redundant too. I need to confirm this in SessionManager before I drop it, because with a raw or `Object`-valued map the code would stop compiling. Other screens read "email" the same way, so the same check covers them.

I'll only delete casts. I won't switch to view binding or rework the views, because that would widen a mechanical cleanup into a behavioural change. One edge case matters: removing a cast is only safe where the target field or local already has the right declared type. If a field were declared as a wider type than the cast, the inferred type would just follow the field and lose the narrower type. Every assignment here goes into a field or local whose type matches the old cast, so nothing narrower is lost.

The snackbar text lookup depends on `R.id.snackbar_text` still resolving to the Material snackbar's message view. Nothing about that changes. The same mechanical edit has to go into LoginActivity, Fleetstatus, DistanceTravelActivity, MachineryReportActivity, UserProfile and the other places using this pattern. Some of those are written without spaces, such as `mRoot=(RelativeLayout)findViewById(...)`, so a text search needs to allow for that spacing.

Because the change does not alter behaviour, the main check is that the project compiles cleanly and lint no longer reports redundant casts. A simple UI test could then launch MainActivity and confirm that the bottom icons and the root layout are bound and not null. It should also trigger a snackbar and confirm that its message text colour is still white, and that `userName` matches the stored session name.